When the audio cache is saved in the background, any change made while that save is still running is lost track of. Once the save completes, the cache is treated as fully saved, so hasUnsavedChanges() reports false and the later edit is never written. A successful save should count only the changes that existed when it began. Anything edited after that should still show as unsaved.

When the SAVED broadcast arrives for pendingSaveFilename, the receiver sets lastSavedTime to System.currentTimeMillis(). The save runs asynchronously in a foreground service started from the save path with ContextCompat.startForegroundService. So the timestamp marks when the result came back, not when the saver took its snapshot. hasUnsavedChanges() presumably compares lastUpdateTime against lastSavedTime, though I still need to check that. If so, an update made during the save carries an earlier time than the completion stamp, and it looks saved even though the saver never saw it.

The fix is to record a saveStartedTime at the moment the save is dispatched, right where pendingSaveFilename is set, and copy it into lastSavedTime on success. Cancels and errors still leave lastSavedTime alone. Stamping at dispatch is slightly optimistic, because putCache has already captured the cache just before that point. An update landing in the same millisecond is the edge case, and whether it counts depends on how the comparison treats equal times, which I should check. The queued-save path after success still needs a look, since any save it starts should stamp its own start time. A test should make an update between dispatching a save and delivering SAVED, then assert that hasUnsavedChanges() is still true.